The action-row content wrapper in app.sync still holds its click and long-click callbacks as the project's own ActionFunction type. It also forwards to LibraryUi.ConfirmActionRow. Across the library UI, callbacks are moving to Kotlin's standard no-argument function type, and the row composable the wrapper calls is now LibraryUi.ButtonPair. Until the wrapper follows, it no longer lines up with the composable it draws or with the callers that build it. The wrapper should take standard Kotlin callbacks, call the current composable, and keep the restart behaviour unchanged.

ActionRowContent2 is a ContentFunction that captures the arguments of one row call: labels, hint, enabled and visible flags, two callbacks, width bounds, weight, duration, icon resource, padding and flags. On invoke it replays them into LibraryUi.ConfirmActionRow together with the composer and the computed changed words. The two callback fields and their constructor parameters are typed as functions.ActionFunction. Sibling wrappers like ResumeButtonContent, ListRowRenderer and the new Tile and Surface restart classes are moving to kotlin.jvm.functions.Function0. So probably LibraryUi's row entry point now expects Function0 under the name ButtonPair, and this class has to follow or it will not link.

I would rather change the field types and the call target than add an adapter that wraps a Function0 into an ActionFunction. An adapter would keep two callback types alive for no gain, and the other wrappers are converting outright. The ActionFunction import goes and Function0 comes in. I keep the argument order and the flag handling as they are: padding still goes through updateChangedFlags as the second changed word without the forced bit, and flags still passes through as the defaults mask. iconRes is stored but still not forwarded, and I leave that alone. Whether ButtonPair's parameter list really matches position for position, especially the Function0 slots and the trailing ints, still needs a look at LibraryUi. Every call site that builds ActionRowContent2 with an ActionFunction must also be switched.

A test should build the wrapper with two Function0 lambdas, invoke it, and check that ButtonPair gets the same callbacks and values. It should also check that the second changed word comes from padding and the defaults mask equals flags.